In this Compose lambda block, the two render paths call `composer.verify(false)` around the `ContentRenderFn.render` call. That call sits where a group should be closed, so composer state is probably left open or mismatched. The wrapping calls should close their groups correctly so rendering stays balanced.

Both branches of the lambda do the same thing. They fetch or remember the `AnalyticsCallback` and cast it to `onSetRead`, then call `composer.verify(false)`. Next they call `ContentRenderFn.render(tile, dimension, is3Mode, false, onSetRead, composer, 24576, 8)` and then `composer.verify(false)` again, before returning `NZ0.ad`. The calls that bracket the render look like group-closing operations on the composer. A verify-style call does not end anything, so group bookkeeping likely gets out of step across recompositions. The likely intent is to end the group each time, and the composer seems to have, or is being given, an `end(boolean)` method for that.

I'm swapping all four calls to `composer.end(false)`. I'm keeping the argument and the call sites as they are rather than changing how the render is wrapped. The composer type must declare `end` with a boolean parameter. Other callers of `verify` still need a look to see whether they make the same mistake. A test should render a tile through both branches and confirm that composer groups open and close in balance, with no state mismatch on recomposition.